The horizontal flip setter on the frame-animated sprite entity carries an unexplained "2" suffix, while its vertical counterpart, setFlippedVertical, has none. Callers have to remember the odd name. The flip API should read consistently, with the same names for both axes, and behave exactly as it does now.

FrameAnimationEntity exposes setFlippedHorizontal2, which stores flippedHorizontal and applies the flip. The entity calls it from its own setup code and from reset(), and it sits right beside setFlippedVertical. This card calls it twice on the GunnerSprite it builds, and so do CharacterCard2, DraculaBoss and many methods in ExplosionPool. Nothing in the behaviour explains the suffix, so I am dropping it to match the vertical setter. Keeping a deprecated alias would leave two names for one operation, so I am renaming in place and updating every caller in the same step.

The main edge case is the class hierarchy. If Entity or an interface already declares a method named setFlippedHorizontal(boolean), the renamed method would silently override or clash with it. I still need to check that before the rename.

A test should confirm that the card's trainCharacter is still mirrored after load. It should also confirm that reset() leaves the entity unflipped on both axes, and that pooled explosions honour flipH.